ApiCall ignores Retrofit's callback executor and always posts its callbacks to the Android main thread on its own. Callbacks should run wherever the Retrofit instance is configured to deliver them, and app builds should still get them on the main thread.

Today the ApiCallImpl factory builds a main-thread Handler and wraps every onResponse and onFailure in executor.execute. It also turns a response that arrives after cancellation into an IOException("Canceled"). This duplicates what Retrofit's own executor-backed Call adapter probably does already. It also ties ApiCallImpl to Looper, so a Retrofit built with another executor is silently ignored. In the factory I obtain the next Call adapter through retrofit.nextCallAdapter for Call<responseType> and wrap its adapted Call. That lets Retrofit's executor handle both the thread hop and the late-cancel case, and the Handler and Executor plumbing in ApiCallImpl goes away.

Retrofit normally picks the main thread only when it detects Android. So RetrofitBuilder sets callbackExecutor to a main-looper Handler's post explicitly, which keeps app behaviour unchanged. InvitationsFragment.onUi can then drop runOnUiThread and run the step directly when isAdded(). Tests should pin down that callbacks run on the configured executor, and that a cancel after the response arrives still reports a failure.